The image format detection code contains redundant explicit casts to double when it passes integer values to scale setters. This happens in the JFIF density handling and in the WMF placeable header bounds construction. The casts add noise, make the code harder to read, and trigger static-analysis warnings about unnecessary casts. The code should be cleaned up so those calls read naturally, with no change to the computed scale values or detection results.

In the JFIF density branch, xDensity and yDensity are ints from readUnsignedShort. For units 1 they go to setScaleX and setScaleY with an explicit (double) cast. For units 2, the masked value is cast to double before it is multiplied by inchToCmConst, which is already a double. In the WMF path, getUnitsPerInch is cast to double for the last two arguments of ScaledRect.ofBounds. Every one of these casts is probably redundant. Java widens int to double automatically when the parameter type is double. In the multiplication, binary numeric promotion already makes the int operand a double, so removing the cast cannot change the arithmetic or cause int overflow.

Before removing the casts I still need to check two things. The setter and ofBounds parameters must really be double. There must also be no overloads taking int or long, because an overload would make the call resolve to a different method once the cast is gone. I also need to confirm that getUnitsPerInch returns an integral type that widens cleanly. I leave the masks, the int casts on the bounds, and the seek computation alone. Existing tests on JFIF density in both unit modes and on WMF bounds should pass unchanged, and that is enough to show the cleanup changes nothing.